The train list screen's row binder and the other view binders that change alongside it (the train inform adapter, the functions screen and its grid tiles, the service case list) refer to view ids through an unusual holder, `R.id_2`. Their annotated fields do the same. The `@Bind` annotations and the binder's lookups need to use the standard `R.id` ids for the rows in `item_train`. Those ids are the ones the layout ids are expected to live under. Until every reference agrees, the rows cannot be bound reliably, and the train list and related screens are at risk of failing to build or showing nothing.

In `TrainAdapter$$ViewBinder` the bind method looks up twelve views: titles, times, address, sign-to and sign-status text, type name, score, the "is train" flag, and the linear layouts that group them. For each one it calls `finder.findRequiredView` and then `finder.castView`. Every id it passes is read from `R.id_2`. The comments in the method state the contract. A layout missing one of these ids fails the bind with an error naming the field. A view of a different class fails at the cast. So every id has to exist in `item_train` and resolve to the right view.

Why the ids sit under `R.id_2` is unclear. The standard generated class for view ids is `R.id`, and that is probably where `tv_train_inform_trainTitle`, `ll_istrain` and the rest are declared. If `R.id_2` does not resolve to the same integers as the layout's ids, the result depends on the failure. The code may fail to compile, or `findRequiredView` may throw for the first field. Either way the train rows never get populated. I still need to check whether anything in the project defines `R.id_2` at all. Whatever it is, the binder should not depend on it.

The fix I want is mechanical. Every `R.id_2.<name>` in this binder becomes `R.id.<name>`, and the ids names, field names, error message strings and the order of lookups stay exactly as they are. I could instead add an alias class, or keep `R.id_2` and point it at the real ids. That keeps an odd indirection alive and leaves two spellings of the same thing in the codebase. Rewriting the references is simpler and matches how the annotations should read.

This binder cannot be changed alone. `TrainAdapter` itself carries `@Bind(R.id_2...)` on the same twelve fields, and those annotations must change to `R.id` in step, or the annotation and the binder will disagree. The same pattern shows up in `TrainInformAdapter` and its binder, `FunctionsActivity$$ViewBinder` (`m_gridView`), the `FunctionsActivity` adapter's tile binder (`img_img`, `tv_name`), and `ServiceCaseAdapter$$ViewBinder` (`tv_title`, `tv_date`). Other files probably use `R.id_2` too. A project-wide search for `R.id_2` is the way to be sure nothing is left behind, because a single stray reference would bring the problem back.

Edge cases are mostly about ids that might not exist under `R.id`. If a name such as `ll_train_thire` was only ever declared in the other holder, switching it will surface as a compile error. That is preferable to a runtime bind failure, but I need to confirm each name is present in `item_train` and the other layouts. The cast step also matters. The `TextView` and `LinearLayout` fields must match the view classes in the layout. Nothing about those types changes here, so a mismatch that already exists would still fail at `castView`.

A test should inflate `item_train`, run the binder against it, and assert that all twelve fields are non-null and of the declared types, with no exception thrown. Similar checks for `item_train_inform`, `activity_functions`, `adapter_gongneng` and `item_resource_online_class` would pin down the companion binders. A build-level check that no `R.id_2` reference remains would guard against regressions.